The search screen test only confirms that the search page opens and shows its default content and users. It never checks that text typed into the search box actually gets sent to the server when the user taps search. A broken search submission would therefore go unnoticed, so the test should cover it.

Right now j06SearchShowsContentAndUsers calls shows with NewSearchActivity and PageNavigation::gotoSearchActivity. It only asserts that "鉴赏标题1", "名家1" and "藏友1" appear, and it throws away the returned activity. That proves the page renders from stubbed data. It says nothing about the search action. If the click handler stopped reading etSearch, or sent the wrong field, the test would still pass.

I'll keep the returned NewSearchActivity and type "青花" into the etSearch EditText. Then I'll tap tvSearch with Screens.click and wait with Screens.await until the recorded request to /api/search/searchNew has a body containing "searchCom":"青花". The condition has to handle served returning null before the request happens. I'm checking the outgoing request rather than the UI, because the stub server probably returns the same data whatever the query is, so the screen may not change at all. Matching the exact JSON key pins the field name the backend expects.